The account repository can't fetch a member's badges, and it can't set the signed-in user's avatar. Screens that show badges, or let users change their profile picture, have no way to do either through the repository. The backend already has a badges endpoint and an avatar upload endpoint. We want the repository to return the badges earned by a given member id, and to upload a picked image as the user's avatar. The image may come from a file path or from generated content. While the upload runs, it should report progress in percent so the UI can show how far along it is.

Today the account repository covers signing up and in, confirmation emails and custom user fields. Each call wraps a Retrofit call from AccountServiceRetrofit in i_2 and maps the result on the io scheduler through the private onSuccess or registered helper. The interface now declares getBadges and uploadAvatar, and the service gains a GET on users/{id}/badges and a POST on account/avatar. The POST takes the file name as a query parameter and the image bytes as a raw RequestBody. So the implementation has two gaps to fill. getBadges is simple: the BadgesResponse is what callers want, so I pass it through with onSuccess { it }.

The upload is the real work. An UploadMediaFile either has a path or a generator. I read the bytes from the file when a path is set, and otherwise I turn the generator's output into bytes. Reading a file is blocking, so I wrap the work in Observable.defer and subscribe on Schedulers.io(). That way nothing is read until someone subscribes, and nothing is read on the caller's thread. The service already returns i_2<Result<BasicError, CreateAvatarResponseDto>>, which matches the interface, so I only wrap the deferred observable back in i_2 and don't map anything.

For progress I considered passing a plain byte-array body and giving up on progress, but the interface promises to tell the listener how much has gone. Instead I use a small private RequestBody. It reports a fixed image/jpeg content type and the exact byte count as its content length. Its writeTo writes the bytes in chunks of at most 8192 and calls onProgress with 100 * sent / size after each chunk. The last call reports 100 as long as 100 * size fits in an Int. An empty array skips the loop, so there is no division by zero, but the listener also hears nothing. If OkHttp or an interceptor calls writeTo more than once, the progress restarts from the beginning, which the UI should probably tolerate. The generator!! assertion assumes every file has either a path or a generator.

Tests should check the following. The body writes exactly the input bytes, including at the chunk boundaries: sizes of 8192 and 8193. The progress values rise steadily and end at 100, and contentLength matches the array size. The path is used when present and the generator otherwise. getBadges hands back the service's result unchanged, for both success and error.